The callback proxy's sendErrorCode method does not declare that a binder call can fail with RemoteException. It should state this so the code builds cleanly and callers must handle a dead or failing remote end, instead of having the failure hidden from the method's signature.

Right now sendErrorCode gets a parcel from obtainAndWriteInterfaceToken, writes the token string and then the int code, and then hands the parcel to BaseProxy to send. That send is a binder transaction, and it probably throws the checked RemoteException. The method signature does not declare it, so either the build fails or the exception is not honestly exposed. The same gap shows up in CompanionRelayCallbackStub.dispatchTransaction, which I am fixing in the same way on the receiving side. I prefer declaring the exception over catching and ignoring it inside the proxy. A swallowed failure would leave the caller believing the error code reached the other side.

Because RemoteException is checked, every caller of sendErrorCode now has to catch it or pass it on. I still need to check each of those call sites. If an interface declares sendErrorCode, that declaration also needs the throws clause, or the override will not compile. The order of the written data does not change: token first, then code. A test should confirm that the receiver still reads the string and then the int. It should also confirm that a failing binder call reaches the caller as a RemoteException.